In the price control strategy form, clearing the precondition description or the control-source condition description on one entry row clears the stored condition of whichever row is focused. That is not always the edited row. Only the changed row's condition should be cleared, so other rows keep their data.

In the property-change handler, the "preconditiondesc" and "ctlsrcconditondesc" cases get the row from getEntryCurrentRowIndex("entryentity"). When the description is null or empty, they clear the matching stored fields at that row, such as ctlsrcconditon_tag and ctlsrcconditon. The current row is the focused row, and it can differ from the changed one. A value set from code on a non-focused row, or a cascade from another field, then wipes the wrong row's condition. The change set already carries the row that changed, so I take changeSet[0].getRowIndex() in both cases. That is the exact index of the edit, and the focus does not matter. A single-element change set is probably enough here, as the handler already reads changeSet[0].

A test should start with two rows whose descriptions and tags hold a value. It should then change only row 1 and check that row 1's stored condition is null while row 0's stays put. The planned test pins this through a pricecontrolscheme change on row 1, checking preconditionjson_tag on both rows. I should check whether that scheme path clears rows through these description cases or through another case that uses the current row.